WeChat sign-in on the shortcut login screen goes through an older login helper. The WeChat answer is now handled under the app's wxapi package, which reads app credentials from the shared WeChat sender. The login button should start that flow instead, so a granted sign-in actually completes and reaches login.

Today the fragment's WeChat button handler checks the agreement checkbox, shows a toast if it is unchecked, and otherwise builds a `WechatLogin` from `com.biz.share.wechat` and calls `launch()`. The WeChat callback side now lives in `com.sytelio.b2c.wxapi`. There, `WeChatLogin` gets a Context constructor and a `launch()` that sends a `snsapi_userinfo` auth request through `SendWX`. If WeChat is not installed it shows a toast. The entry activity passes a granted code to `getToken`. Keeping the old helper would split one flow across two classes, and I can't be sure the old one still pairs with the new entry activity.

The fix in this fragment is just the import and the constructed type. The call shape `new X(getActivity()).launch()` stays the same, and the agreement gate before it is untouched. I still need to check for other users of the old `WechatLogin` before deciding whether it can go. A test should confirm that tapping with the agreement unchecked never launches WeChat, and that with it checked a `SendAuth.Req` goes out, or the not-installed toast appears.